The closure that asks whether the data center's index needs refreshing is still wired to the old user-info callback and the base module's UserInfo bean. It should follow the current Alipay user manager's config callback and its user type, so it keeps working as the other callers move over.

Today DataCenterRequestIndexNeedConfigClosure implements UserInfoCallback and receives the base beans' UserInfo in onSuccess. It holds maxAgeMs, the DataCenter and a Boolean callback, and it decodes its tag and messages through StringDecoder. What it needs to do is the same as before. Only the contract it plugs into is changing: the config request now goes through AlipayUserManager, which calls back through its ConfigCallback interface with a UserInfo2.

I am swapping the implemented interface and the parameter type of onSuccess rather than adding an adapter that turns one callback into the other. A thin wrapper would keep the old bean type alive in this module for no gain. The constructor and the Boolean callback stay as they are. I still need to check whether ConfigCallback declares other methods, such as an error path, that the class must implement. I also need to check that the body only reads fields UserInfo2 actually has, and that a null userInfo is still handled. A test should pin that success with a valid user, and with null, each invoke the Boolean callback exactly once.